The skin-care presenters switch on raw numbers such as 163, 169, 170 and 165 for device replies. Nobody can tell what each case means without looking up the protocol, and mistakes slip in easily. Each case should name the reply it handles, so these handlers can be read and maintained safely.

In EmsSettingPresenter the callback branches on cmd.type with bare integers. 163 re-sends a pending base strength through SkinCareScale.configBaseStrength(lastCmd), or queries the current strength when lastCmd is 0. 169 reports success to the view and then clears lastCmd. 170 clears it and shows a failure toast. 165 refreshes the current level. Literals such as 163 also appear in the other skin-care presenters, so their meaning is spread across comments. SkinCareCMD already looks like the natural home for these reply codes, so I'll use its named constants (REPORT_MAC_ADDRESS, the base-strength success and failed codes, REPORT_SCALE_BASE_STRENGTH) and not define local ones in each presenter.

This should change no behaviour. Each constant must equal the literal it replaces, and that needs checking in SkinCareCMD. In Kotlin the `when` branches do not need compile-time constants to stay simple equality checks. Java `case` labels also need compile-time constants, or they won't compile. The other presenters get the same treatment. A test should feed each code in and check that the branch taken is the same as before, including the ordering of configSuccess before lastCmd is cleared.